MapCanvas contains redundant casts. Examples are `((Font2) ServerParams.quinaryBuffer).height` and `((MapModel) mapModel).pendingMode` and `.count`, where the declared types probably already expose those members. The casts make simple field reads hard to scan, and the same clutter appears in other screens. The wanted result is the same behaviour with plain, readable field accesses.

In MapCanvas, the zoom slider's cellHeight is computed from the quinary font's height through a Font2 cast. onModelChanged reads and clears pendingMode through a MapModel cast, and reads count through one as well. In the same method `mapModel.items` is already read without a cast, so the field's declared type probably already offers these members. ServerParams.quinaryBuffer is likely declared as Font2 or a subtype, but I still need to confirm that. If either declared type is wider, dropping the cast would not compile. The compiler will catch that, so the risk is a build failure, not a change in behaviour.

A cast to the static type, or to a supertype that declares the field when the static type does not hide it, produces the same field access. So `height + 1 + 1` and the read-then-zero of pendingMode behave exactly as before. I'm only removing casts here and not changing the declarations, so nothing else is affected. The same cleanup fits MainMenuScreen, DirectionsScreen's Bundle, Font2 and Engine casts, and GpsLocationSource's Coordinates and Throwable casts. No new test is needed; a clean compile plus the existing slider-layout and model-change behaviour is enough.